The payment-method models are inconsistent: the inner record inside each `Data` wrapper has a different name (`card`, `eps`, `bank`, `crypto`, `acardGlobal`, `attributes`), and converting a `Data` means calling a static-style mapper. I want one `attributes` name everywhere and mapping called on the `Data` itself.

Right now each "add" props screen, including `AddCardProps`, seeds a blank model inside a `LaunchedEffect(Unit)`. It wraps an empty inner object in its `Data` type using a type-specific named argument, here `card = PaymentCard.Data.Card()`. It then calls `PaymentCard.map(data)` before `vm.initPaymentCard` and `vm.checkValidation`. Each screen spells this pattern slightly differently, so every new payment type copies a different shape. Once the models use `attributes` for the inner record and expose `map` as an extension on the `Data`, every call site that uses the old named argument or the old call form has to follow.

I keep `map` declared in the companion rather than making it a top-level function, so it stays scoped to its model. The cost is an explicit import at each call site, such as `PaymentCard.Companion.map`. For the card this comes from `PaymentCard.Companion`, while the others come from their nested `Data.X.Companion`, so each import needs care. The order of init before validation stays as it is, and the blank inner object still leaves the other fields at their defaults. Any other callers of these mappers, such as repositories or tests, probably need the same update. A test should check that mapping a blank `Data` gives the same domain model as before.